The insurance screens in this fragment still drive the continue button through older state-setting calls, while the continue component now offers one pair of entry points: one for the initial setup and one for later changes. This fragment needs to follow that pair so it keeps compiling and behaves like the other booking screens.

Today the fragment calls two different state methods on continueComponent. In view setup it calls setupState(false, false, false), so continue starts disabled; the comment notes that readArgs does not enable it. In the selection handler it calls updateState(isMenuAvailable(), false, false), which enables continue whenever the choice differs from the opening state; setEnabled then narrows this to require all terms to be ticked. Other booking fragments are moving their continue-button calls, such as setButtonState and refreshState, onto applyPositions for the first configuration and animatePositions for later updates. The older names on the component probably no longer exist.

I keep the same split. setupState maps to applyPositions, because the first state should be set directly. updateState maps to animatePositions, because it reacts to the user. The arguments stay as they are, and so does the setEnabled narrowing. A test should pin down two things: continue is disabled right after setup, and after toggling the selection its state follows isMenuAvailable() and still needs the terms ticked.